The online payment screen misbehaves after the activity is recreated, for example on rotation or after process restoration. It ends up with a duplicate service fragment, and the payment fragment is replaced by a fresh one, so the user's state is lost. Recreation should reuse the existing fragments and keep that state.

In onCreate, OrderOnlinePaymentActivity always creates a new ServiceFragment and adds it under the tag "service". It also always replaces R.id.order_online_container with a new OrderOnlinePaymentFragment. On recreation the FragmentManager has already restored both fragments from the saved state. So a second headless "service" fragment gets added alongside the restored one, and our serviceFragment field points at the new instance, not the one the system restored. The restored payment fragment is then thrown away and replaced, losing whatever the user had entered.

For the service fragment I look it up with findFragmentByTag("service") first and only create and add it when the lookup returns null. That way the field always refers to the live instance. For the payment fragment, guarding the replace with savedInstanceState == null is enough, because the container fragment is restored automatically.

A test should rotate the activity and check two things. First, exactly one fragment is tagged "service". Second, the payment fragment instance and its state survive the rotation.